The SurfaceSetupContinuation class is hard to read and maintain. Its constructors take parameters with meaningless names like `str` and `i`. `invoke` and `create` are padded with throwaway locals. Platform values appear as bare magic numbers: -2 for the view size, 0 for the Base64 flag, 160 for the bitmap density. Anyone reviewing the image-decoding or surface-hosting paths has to look up what these numbers mean. Please clean up the naming and the constants so the intent is obvious. Behaviour must not change: the same layout sizes, decoding flags and densities, and the same event dispatch.

This class is one suspend lambda that covers three unrelated jobs, and `mode` picks which one runs. Mode 0 builds a compose view inside a `SurfaceControlViewHost` for a `DelegatedUiSession` and returns its surface package. Mode 1 loads Lottie image assets, either from a data URL or from a stream. The default mode calls a callback with an `OnGestureHintAnimationStartedEvent`. Each constructor stores its arguments into the shared `first`/`second`/`third` slots, but the parameter names (`str`, `i`, `keyValue`) say nothing about what those slots hold.

The need is readability, not a fix. I name the constructor parameters for their role. The trailing int is `mode`, since that is the field it sets. The Lottie string is `assetsFolder`. The gesture-hint arguments are `request` and `experienceId`, because they end up inside the started event. Renaming `keyHolder` to `event` and `decode` to `bytes` follows the same idea. `assetsFolder` and `experienceId` are my best reading of how those values are used, and I should check them against the call sites before I settle on them.

For the magic numbers, I want constants whose values are exactly the old literals. That way the bytecode behaviour stays the same.
- `ViewGroup.LayoutParams.WRAP_CONTENT` is -2, so both arguments to `setView` stay identical.
- `Base64.DEFAULT` is 0.
- `DisplayMetrics.DENSITY_DEFAULT` is 160, and it appears twice: once in the data-URL path and once in the stream path, on `options2`.

I considered other choices. One was a local constant in this class. Another was adding `inTargetDensity` or changing the scaling. Both would either duplicate framework knowledge or change decoding output, so I stick with the framework constants. This means adding imports for `DisplayMetrics` and `ViewGroup`.

In `invoke`, all three branches do the same thing: call `create` with the cast scope and continuation, cast the result, and call `invokeSuspend(Unit.INSTANCE)`. The temporaries add nothing, so each branch becomes a single return expression. I'm keeping the switch instead of merging the cases, so the structure still matches `create` and `invokeSuspend`, which do branch for real. In `create`, the mode 1 branch pulls out locals for the composition and context. I inline those as well, and I keep the argument order (third, second, first) so they still land in the right slots. Swapping that order would quietly break the Lottie path.

On edge cases: the `substring.getClass()` null check, the `IllegalArgumentException` catches, and the "SurfacePackage is null." throw all stay as they are. I shouldn't touch the logging strings either. Nothing outside this class needs to change, because the constructor signatures keep the same types and order. Only the parameter names change, and Java callers don't depend on those.

For testing, a behaviour-preservation check is the right level.
- For a small base64 PNG data URL, the loaded asset bitmap should have the same dimensions as before, which confirms the density of 160 and the default flags.
- The stream path should still go through `resizeBitmapIfNeeded` with the asset's width and height.
- The mode 2 callback should receive an event carrying the same request and id that were passed to the constructor.
- `create` should produce a continuation that runs the same mode with the same slot contents.